Several classes import kotlin.Function1 under the alias ClickAction, and use it even where nothing is a click: an SQLite statement block, review API success handlers, view binders. The alias hides the plain function type and misleads readers. Write the real type name everywhere instead.

Right now this file imports kotlin.Function1 as ClickAction, and LoadingViewBinder declares that it implements ClickAction<Any, Any?>. The alias is used the same way across the codebase. In some places it reads like a click callback. In others, such as the statement block in DataBindingTrigger, the review success handlers and the view binders, the name says something false. Since ClickAction is only an import alias and not a typealias, every file restates it, so dropping it is purely local. I'll import kotlin.Function1 without the alias and write Function1<Any, Any?> as the supertype. The generic arguments stay exactly as they are, so invoke overrides and callers are unaffected.

I could also have added a real typealias, but that would just move the misleading name into one shared place. Function1 could arguably go unimported since it lives in the kotlin package, but keeping an explicit import makes a small, consistent edit. The other files carrying the same alias need the same treatment. That includes casts like holder.callback as ClickAction and parameters like refreshEpubs and showConfirmDialog. A stray alias, such as A_2 for SearchHistoryAdapter, can go in the same pass. No behaviour changes, so a test only needs to confirm that everything compiles and that the binders still run when they are invoked.